The shared preferences helper has grown several names for what looks like the same operation. Tab bar settings, the version switch, wildcard cache-version parameters, invite-code binding and op-item clicks each go through different helper names depending on which screen calls them. Readers cannot tell which calls are equivalent, and any fix to one path can miss the others. Every caller, including the main tab screen's relocation-on-foreground and tab setup and login gating, should use a single agreed name per operation. Behaviour the user sees must not change.

In the main tab activity, PreferencesCenter is used in two ways. When the app returns to the foreground, and again in a runnable posted with a 1500 ms delay, it calls refreshLocation with the stored locationAddress, but only if that address is not empty. While building the five tabs, and when deciding whether tabs 02, 03 and 04 need a login, it reads getConfig().tabBarInfo.tabBarChilds.get(index). From that entry it takes tabTitle, titleColorHex and isLogin. Each of these reads sits in its own try block. A bad colour string or a null isLogin throws into the catch, and any steps that already finished are kept.

The cause is in the helper, not this screen. PreferencesCenter exposes overlapping entry points. Across the project the same version-switch value is read through getLoginBean and getAppConfig accessors. Cache-version request parameters are built through getCacheWildcardParams, wildcardVersionParams, buildWildcardParams, cacheVersionParams and buildRequestParams. Invite codes go through bindAuthCode in one place and saveAuthCode in another. The plan is to settle on one name per operation and move every caller to it. For this screen that means the tab bar entries come from getTabBarBean and the foreground relocation goes through openPage. Elsewhere it means getAppSwitchBean, paramsList, bindUser and dispatchMapinfo.

I could leave the old names in place as thin forwarding aliases. That would keep this file untouched, but it keeps the confusion this work is meant to remove, and new code would carry on picking names at random. Moving the callers makes the single name the only visible path. The cost is touching every call site, and I also want to change nothing beyond the method names, so each call keeps its arguments and its surrounding guards.

The risk is meaning, not syntax. For each old name I need to check that the canonical method really does the same thing. getTabBarBean has to return an object whose tabBarInfo.tabBarChilds is indexed the same way as before, or tab titles, colours and login gating will shift silently. The empty-check and the catch blocks hide failures, so a wrong accessor would show up only as missing titles or ungated tabs. openPage is an unclear name for re-locating, so I need to confirm it still refreshes the location from the address and does not navigate anywhere. LoginAty calls saveAuthCode, while the tab mine fragment calls bindAuthCode, and both are moving to bindUser. I need to check whether saveAuthCode only stored the code, because if so the login flow would now start a bind as well.

Beyond this file, the same pass covers the beauty store, home theme, tab beauty, gift and identify presenters, which move to paramsList. The partner activity and the mine fragment move to getAppSwitchBean, and the beauty store presenter moves there from getLoginBean. The mine fragment's three op-item click handlers move to dispatchMapinfo. The app test that reads forbidPermitVersion also changes, and once the callers are moved the old names should have no remaining users.

On tests, the existing check that forbidPermitVersion reads "2.0.0" after refreshCache should pass through getAppSwitchBean. For this screen, a test should fix the tab titles and colours from a known tab bar config, and should check that a tab whose isLogin is "1" sends a logged-out user to LoginAty. A test for the foreground hook should check that relocation is attempted only when locationAddress is non-empty.